The compile units list misbehaves in three ways. When a refresh event with code 45 arrives, the list re-requests whatever page it was last on instead of starting over from the first page, so users can end up seeing stale or partial data. When loading the next page fails, the page counter is left advanced, so a retry skips a page. The fragment also keeps listening to the event bus after it is destroyed. The list should reload cleanly from page 1 on that event, retry the same page after a failed load-more, and stop listening once destroyed.

Right now the fragment subscribes to RxBus for Event in its setup and, on event code 45, just calls handler.sendEmptyMessage(0). The comment even says this re-requests the current page without resetting page. So if the user has scrolled to page 3 and the event fires, message 0 fetches page 3 again with whatever isLoadermore state was left over. The intent of that event is clearly a full reload, so before sending the message I set isLoadermore to false and page to 1. I prefer resetting state at the subscriber over changing how message 0 behaves, because message 0 probably serves other callers I'd rather not disturb.

The subscription's return value is thrown away, so the subscriber outlives the fragment and can post to the handler after the view is gone. I keep the Subscription in a field and unsubscribe in onDestroy, null-checked, next to the existing stopLocalService call.

In showError I currently only clear isLoading and show rvLoadingError. If page was incremented ahead of a load-more request that then failed, the next attempt asks for the following page and one page is lost. I decrement page only when isLoadermore is true and page is above 1, so a failed first load or refresh never drops below 1. I'm inferring that the increment happens before the request, and that still needs a check where load-more is triggered. Tests should pin down that event 45 leads to a page-1 non-load-more request, that a load-more failure followed by a retry asks for the same page, and that events after onDestroy are ignored.